Each layer class reports its kind from getType() as a bare integer: 1 for text, 2 for image, 3 for emoji, 4 for shape. These magic numbers are easy to mix up and hard to read. The type codes should have one shared, named definition, and every layer should report its type through it while keeping the existing values.

Right now EmojiLayer.getType() returns the literal 3. TextLayer and TextLayerState return 1, ImageLayer returns 2, and ShapeLayer returns 4. ShapeLayer even carries a comment reminding readers that TextLayer uses 1, which shows the numbers only stay consistent by convention. Any code that switches on getType() has to know these numbers by heart. I want named constants in one place in the model package so each layer refers to them instead of repeating the digits. I prefer this to an enum because the GenericLayer interface already declares getType() as returning int. Keeping int leaves any callers and stored values working without a migration.

The numeric values must not change. TextLayerState is Serializable and Parcelable, so persisted or parcelled type codes probably depend on them, and any place that compares against the literals still needs a look. EmojiLayer needs an import for the new class, as do the other layers. While I'm in GenericLayer I'll rename the setPosition parameters to x and y for clarity. A test should assert that each layer's getType() still returns 1, 2, 3 and 4 respectively.